The service-visit component no longer lines up with the types it wires together. Its app SDK config accessor still declares the old config-loader type, the OnStar vehicle scope header is still given its presenter through a field name the view no longer uses, and the notification status manager's first dependency is still built as the old initializer type. So this component does not fit the current app component or view classes, and the build around it breaks. Its declared types and injection targets should match what the app graph and the views now expect, with injection behaving as before.

Right now the component's getAppSdkConfigInitializer override declares a ServiceConfigLoader return type and forwards to appComponent.getAppSdkConfigInitializer() behind the usual non-null check. The OnStarVehicleScopeHeader injection builds a VehicleCommandSupport from vehicleProvider, an OnStarSubscribedCondition over a FeatureGate2 made from the auth manager, and the data source, wraps it with PresenterContainerFactory.create, and assigns the result to the header's presenter field. The notification status block wraps the same app SDK config object in a ServiceConfigInitializer before fetching the executor, gate keeper and data source. The parent component's types have moved on. Nearby components now return narrower or renamed types (getGateKeeper returns AuthManager, getTaskRunner returns Executor), so the app SDK config accessor probably now yields an ApiClientFactory, and the header probably names its field presenterContainer.

The smallest fix is to match those signatures, not to add adapters or casts. I change the override's return type to ApiClientFactory and keep the same delegation and null check. I point the header injection at presenterContainer and build the same object graph as before. I build the first notification dependency as a NotificationStatusBaseUrl from that factory. I keep the local variable name serviceConfigInitializer so the rest of the method stays as it is. The order of the checkNotNull calls stays the same, so a null dependency still fails at the same point, before the presenter is assigned.

I still need to check that NotificationStatusBaseUrl takes an ApiClientFactory in its constructor. I also need to check that NotificationStatusManager accepts it where the old initializer went, and that ServiceVisitComponentApi declares the new return type. Other injection methods in this class may still refer to the old types and need the same update. A test should confirm that injecting the header sets presenterContainer to a non-null container, and that the notification block still throws the same message when getAppSdkConfigInitializer returns null.